The main screen and the play screen do not get data-binding objects today: inflating `activity_main` or `activity_play` through the generated binding mapper does not yield a binding. Both screens need working bindings so their views can be reached, just like the other activities' layouts.

The `getDataBinder` switch in `DataBinderMapperImpl` maps each layout id to its generated `...BindingImpl` class. It covers `activity_album_public`, `activity_info_more`, `activity_my_coll`, `activity_play_format` and `activity_play_local`, but has no case for `R.layout.activity_main` or `R.layout.activity_play`. Those layouts probably now carry a `<layout>` root. Without a case, the lookup for their ids falls past these entries, and the main and play activities get no usable binding.

I'll add the two cases in alphabetical order, as the existing entries are ordered, returning `ActivityMainBindingImpl` and `ActivityPlayBindingImpl`. That order puts `activity_play` right before `activity_play_format`. Those Impl classes have to exist in `flc.ast.databinding`. Any other generated tables that list layouts or binding keys probably need matching entries too, and that still needs a check. A test should inflate both layouts through `DataBindingUtil` and assert that the returned bindings are of these Impl types.